On the result poster, the Try Again button does nothing when tapped. A user who has just seen a couple's percentage cannot start over with another couple. Because the calculator's earlier screens close as they hand on, going back does not bring them back either. Tapping Try Again should close the poster and open the form for entering a new couple, in the same mode as before. A poster from a names test should lead to the names form. A poster from a photos test should lead to the photo form. From there a new test should run normally.

Today `LoveFinalActivity.Again(View)` has an empty body. The Try Again button in the poster's button row calls it. That button has no id and sits last in the row that holds `R.id.share`. A tap reaches the method and nothing happens. Each screen in the calculator flow finishes when it hands on to the next, so the back stack is probably thin. The name or photo form the user came from is likely already gone. The poster is a dead end except for sharing.

The fix is to have `Again` start the right entry form and then finish the poster, as the other screens do. The poster needs to know which mode it came from. I don't want a new mode extra threaded through both flows, because the incoming intent already tells them apart. A photo test's poster intent carries "bit1", the first cropped image, and a names test's does not. So `hasExtra("bit1")` chooses `LoveResultActivity` for photos and `NameMatchActivity` for names. I also considered sending the user back to `CalculateChooseActivity`. But "try again" most naturally means another couple in the same mode, and returning to the chooser adds a tap for no gain.

Edge cases. The new form must start clean, and a fresh `Intent` with no extras gives that. The name form must not show the previous couple's names, and the photo form must not keep the old crops. The poster has to finish, otherwise back from the new form lands on a stale result. If some other path ever builds a poster intent with "bit1" but no photos, it would open the photo form. That seems acceptable for a retry button.

The test file needs some restructuring to exercise both paths from a realistic start. `namesFromHome` walks splash, home and the choice screen, then clicks `with_names`. I'll generalize it to `fromHome(int mode)`, which clicks the given choice id and returns the started intent without launching it. Each test can then launch `NameMatchActivity` or `LoveResultActivity` itself. The body of `twoCroppedPhotosReachTheFinalScreen` becomes a reusable `photoTest(LoveResultActivity)`. It picks and crops red and blue photos, types "Anna" and "Bobby", presses start, and returns the poster intent. The photo size assertions stay in the original test, now after the helper call, because `photo1` is still set on that activity.

A `tryAgain(Intent)` helper will start the poster and click the last child of the share button's parent, since the button has no id. It asserts that the poster is finishing and returns the next started activity. For names, the test runs Anna and Bobby from home and taps Try Again. It asserts the result is `NameMatchActivity`, then starts that intent and runs a new test with Carla and David. The new poster should show "Carla" in `R.id.name1`. That shows the form works for a new couple and is not merely opened. For photos, the flow is the same starting from `with_photos`. It asserts `LoveResultActivity`, runs `photoTest` again on the new activity, and checks that `R.id.relative_bg_photo` is visible on the resulting poster. That confirms it is a photo poster again.

Adding `import android.view.View` covers the `View.VISIBLE` comparison. No other production code should need to change. The layout's onClick wiring to `Again` is presumably already in place, since the click currently reaches the empty method.